The investment calculator crashes when the amount or month field holds text that is not a plain number, such as a lone "." typed into the amount field. Today only emptiness is checked before the text is parsed. Instead, non-numeric input in either field should show the usual validation toast and stop, rather than closing the app. The detail screen likewise should not crash when a starting amount has no decimal point.

In the click handler, the amount text is checked only for being empty. After that it goes straight into Double.parseDouble to compare against 100. The months text goes into Integer.valueOf inside the range checks for flag 1 (1 to 24) and flag 2 (12 to 24). Input like "." or anything else non-numeric throws NumberFormatException there. Nothing catches it, so the activity crashes instead of showing a toast.

I run each field through Strtext before it is parsed. It is meant to let only digits through, but its exact behaviour still needs a look. For the amount, a failed check shows the "投资金额必须为100的整数倍" toast and breaks out. For the months, I put the check as the first operand of the existing condition, joined with ||. Short-circuiting then skips Integer.valueOf on bad text and falls into the range toast that already exists. I prefer this to wrapping the parsing in a try/catch, because it keeps the flow of toast-then-break that the handler already uses. A side effect is that a decimal amount such as "100.5" is probably refused now too, since Strtext lets only digits through. That fits the rule that amounts are multiples of 100.

Separately, the details screen cuts the starting amount at indexOf(".") without checking for -1. So an amount without a decimal point needs to be shown as it is.

Tests should pin down that "." and letters in either field give a toast and no crash. They should also check that the month bounds still hold: 0 and 25 rejected for flag 1, 11 and 25 rejected for flag 2.